The start-up tests cover the consent dialog and the bottom tabs only in part. Only the first agreement link, 《服务协议》, is checked. Nothing confirms that 《隐私政策》 is a link, that tapping it leaves the consent box unticked, or that it opens the bundled privacy page with the right title. The spinning-wheel check confirms that the toast appears and that the wheel page stays shown. It does not confirm that the bottom bar still highlights the wheel tab. Both gaps should be tested so that a broken privacy link or a misleading tab highlight gets caught.

Today agreementLinkOpensBundledPage takes the ClickableSpans from the consent message and looks only at links[0]. It checks that the span covers 《服务协议》 and fires the span followed by the view's own performClick. It then checks that start_dialog01_check01 is still unchecked, and that the next started activity is WebViewActivity with that title and the server.html asset URL. Finally it builds that page, reads the title bar's second child and the WebView's last loaded URL, and confirms that both html files ship. The privacy link is never touched. A missing second span, a wrong file name or a tap that ticks the box would all slip through.

I'll assert that there are exactly two spans. Then I'll loop over a small table of pairs, title and asset file: 《服务协议》 with server.html, and 《隐私政策》 with private.html. I prefer a loop to copying the block. Every link then gets the same checks: the span text, the tap followed by the view's click, the checkbox still unticked, and the component, title and URL of the started intent. getNextStartedActivity consumes each intent, so every pass reads the intent its own tap produced. The checkbox check after the second tap also shows that two link taps together don't tick it. The last intent stays in `web` after the loop, so the page-building part now runs against the privacy page. Its title assertion has to expect 《隐私政策》. The URL comparison already reads from the intent and needs no change. The asset loop over both names stays as it is. The method name becomes plural to match.

The spin test taps another tab while the wheel turns. It checks for the "转盘还在转动" toast and that shownPage is still a Turntable. A bottom navigation view can move its highlight to the tapped item even when the fragment doesn't switch. The user would then see the wrong tab selected. I'll add an assertion that nav.getSelectedItemId() is still R.id.id_menu_truntable inside that loop. Whether the selection listener already refuses the change needs a look. If it doesn't, the navigation handling has to change too.

The tests should fix three things: both links exist and open their own bundled pages, link taps never toggle consent, and the wheel tab stays highlighted while a spin blocks switching.